The use-case factory classes name their local result variables with cryptic abbreviations like gdcuc, gemuc and mcpsmngntdatauc. These are hard to read and inconsistent across the factories. Each get() should read the same way, with a clear, uniform variable name and no change in behaviour.

In UseCaseModule_ProvideGetDiscountsCardsUseCaseFactory, get() passes repositoryProvider.get() to module.provideGetDiscountsCardsUseCase. It stores the result in a local called gdcuc, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it is null, and otherwise returns it. The sibling factories follow the same pattern, each with its own initialism built from the type name (gemuc, geuc, csuc and so on). Someone reading them has to decode each name, and the initialisms differ from file to file.

I am renaming the local to useCase in every factory rather than deriving a longer per-type name. Each method holds exactly one use case, and the type already says which one, so a single generic name keeps the files uniform. The call, the null check, the exception message and the existing comments stay as they are. Since this is a pure rename, behaviour does not change. Existing tests of the null-throwing path should still pass. I also still need to check that the remaining factories I have not gone through get the same rename.